Three test classes each carry their own copy of the "scroll the list to its end and let it settle" helper used to trigger loading more rows. Two copies reach into the private AbsListView field mOnScrollListener by reflection. The behaviour should live in one shared place that every list test uses, with no reflection.

In OrdersTest, loadMore(Activity, int) finds the ListView by id and selects the last adapter row. It idles for 100 ms, then uses reflection to read AbsListView's private mOnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is why it throws Exception and imports java.lang.reflect.Field. MoneyTest has the same reflective copy taking a ListView. GoodsTest already does it cleanly through shadowOf(list).getOnScrollListener(), but it calls a bare idle() instead of a 100 ms idle. Reflection on a framework field is brittle, and three copies drift apart.

I'll put a public static loadMore(AbsListView) in AppTest. It selects the last row, idles the main looper for 100 ms and fires the idle scroll state through the shadow. GoodsTest and MoneyTest drop their copies and their now-unused AbsListView imports. MoneyTest probably also leaves some Field and Duration imports unused, so that still needs a look. OrdersTest keeps its id-based overload, which now just casts and delegates. Because the overload no longer throws, its callers can probably drop their throws clauses. The existing load-more tests are what pin this down. They must still see the next page requested after the list settles, and in GoodsTest that now happens after a 100 ms idle instead of idle().